The Chartboost fullscreen-ad helper still relies on the older class-availability and object-cast utilities, while the rest of the ad handling, including the Chartboost banner path, is moving to the shared class checker and reflection helper. Fullscreen lookup should use the same shared path, with unchanged results.

Today `createFullscreenAd` checks `ClassAvailability.isAvailable("com.chartboost.sdk.ads.Ad")` and returns null if Chartboost is missing. That guard keeps `Ad` from being touched when the SDK is absent. Otherwise it calls `ObjectCasts.cast` with `ReflectionId.CHARTBOOST_FULL_SCREEN_AD`, `Ad.class`, the invoker, and md, where a null md becomes 0. The banner handler is switching to `ClassChecker.isClassAvailable` and `ReflectionHelper.findInstance`, so this helper should follow the same pattern. Otherwise two lookup paths stay in use for one SDK.

`ReflectionHelper` offers several entry points. `findByType` and `findObjectByType` use `ReflectionId.UNCACHEABLE`, which would probably drop caching under the Chartboost id. The callback variants would hand the result to a callback instead of returning it. So I call `findInstance` directly with the same id, and I keep both the class guard and the md fallback to 0. The remaining callers of `ClassAvailability` and `ObjectCasts` still need a look. A test should check three things: null is returned when the Chartboost class is unavailable, the `Ad` inside the invoker is found when it is available, and a null md is treated as 0.